The bottom hand layout calls opaque methods on cards: d0 for positioning, and k with r0.a_2.k and n0.c_2.E for animated moves. Nobody can tell what it does. It should use readable scene2d calls that a maintainer can follow, and card placement and animation must behave exactly as before.

BottomHandLayout spaces cards across a row starting at startX. Selected cards sit at raisedRowY and the rest at rowY. Without animation a card is placed with d0(x, y). With animation it gets k(r0.a_2.k(x, y, 0.2f, n0.c_2.E)), which is a 0.2-second move with some easing. These names are unclear, but the matching calls elsewhere in the table code show how to read them. There, DraggableCard now extends Image and BoardLayout extends Group. d0 maps to setPosition. k on an actor is addAction. r0.a_2.k builds Actions.moveTo. n0.c_2.E is Interpolation.exp5In.

So the fix is a straight rename that keeps every argument: same x, same selected/rowY choice, same 0.2f duration, same easing. That includes the no-animation row loop. I need the Interpolation and Actions imports. The left and right layouts already have the same treatment, so all hand layouts will read alike. A test should check that a selected card ends at raisedRowY and an unselected one at rowY at the same x, both with and without animation.